The persistence query for a feature (for example the wind-down feature) should return only that feature's rows, but a caller's selection can currently widen the result to other features' rows. The caller's projection, selection and sort order can also reach beyond the table being queried. Caller-supplied text should only filter, select and order columns of the table being asked for.

For feature URIs, the provider currently builds the condition as "feature = ? " followed by "AND" and the caller's selection, with no parentheses. Since AND binds tighter than OR, a selection containing OR is enough to return rows of other features. In queryCursor, projection columns are joined as raw text, and the selection and sort order are placed directly into WHERE and ORDER BY. Any of these can therefore carry expressions or nested queries that read other tables. I could wrap the caller's selection in parentheses, but unbalanced parentheses in caller text could still close the group early. Instead, I am filtering the feature inside a subquery, "(SELECT * FROM persistence WHERE feature = ?)", and applying the caller's selection to that result. The feature argument is still bound first, which matches the position of its placeholder.

In queryCursor, each projection name becomes a backtick-quoted identifier, with embedded backticks doubled. Any selection or sort order matching the word "select" in any case is rejected through require. The word boundary means a column like "selected" still passes, but a string literal that contains the word is refused too. Because queryCursor is shared, I still need to check its other callers and make sure they pass plain column names. Tests should check that an OR selection returns only the feature's rows, that an expression in the projection is treated as a column name, and that a selection or sort order containing a nested SELECT throws IllegalArgumentException.